Order entry requests that compare equal can produce different hash codes, which breaks hash-based collections and lookups. Prices and quantities are compared by value, yet the same value in a different decimal encoding hashes differently. Identifier fields such as the parent order id and quote id probably also hash differently depending on which text type holds them. I want equal requests always to hash equal, consistently across this class and the other order and quote messages, so they can be used reliably as keys in maps and sets.

Right now `hashCode` in `OrderEntryRequest` starts from `super.hashCode()` and folds in only the fields that are present. The limit price, stop price, peg difference, minimum quantity and display quantity are all decimals stored as longs, and they are hashed by XOR-ing the high and low 32 bits of the raw pattern. A decimal value can have more than one encoding, though, such as 1.0 and 1.00. Those compare equal by value but have different bits, so the hashes differ and the equals/hashCode contract breaks. The parent order id and quote id call `hashCode()` on the object itself. If those are CharSequences, which seems likely, two holders of the same characters, say a String and a mutable builder, would probably not hash alike.

My fix is to hash each decimal with `Decimal64Utils.hashCode`, which hashes by value the same way equals compares. For the ids I hash `toString().hashCode()`, which ties the hash to the characters and not to the concrete type. I keep the long fold for `getParentSourceId`, since that field is an ordinary long and its bits are its value. Enums stay on `getNumber`. Presence guards and field order stay as they are, so absent fields still add nothing.

The same fix has to go into `Order`, `OrderEvent`, `Quote` and the other generated messages. Otherwise the classes drift apart and the same bug remains elsewhere. Tests should build two requests that are equal by `equals` but use different encodings for the same limit price or quantity, and ids held in different CharSequence types, and check that their hash codes match. They should also check that a request with only some fields present still hashes as expected.